In the recent-orders list, the status word on a train order row does not always match what the train order detail screen shows for the same order. The mismatch is most visible right after a train order is paid: the detail screen says "已支付", but the list row shows a different word or none. Users see two answers for one order. Train rows in the list should use exactly the same status words as the detail screen for every status, including once an order has been paid. Showing "支付待处理" while a payment is pending should keep working as before.

Right now OrderListAdapter builds the train row's status by indexing the status code into the R.array.train_order_status string array. An out-of-range code gives an empty string. TrainOrderDetailActivity does something different: it maps the same codes through its private getSeatStatusText switch, which picks strings such as wait_pay for 1, already_pay for 2 and already_out_ticket1 for 4. So the two screens keep two separate tables for one set of codes, and they can drift apart. I expect the paid code 2 to be the clearest case. The test server also needs to record a paid train order as status 2, not 3, so the existing payment test in TrainOrderDetailActivityTest should now expect 2.

I don't want to patch the array to match by hand. That still leaves two tables to keep in sync. It is simpler to have one mapping. getSeatStatusText becomes a public static method that takes a Context and calls context.getString, and the detail screen passes itself as that Context. The adapter then calls it with its own context. To keep the pending override in one place, showStatus gets an overload that takes the finished text. The existing array-based showStatus works out its text and calls the new overload, so the other order types that still use arrays stay the same. Codes with no case in the switch still come out as an empty string, just as an out-of-range index did before.

The pending flag still wins over the status text, because the new overload checks pending first. The pay button condition (status 1 and not pending) stays as it is.

The test logs in as zhaoliu and loads the four recent orders. It checks that G11, G21 and G7 show 已出票, 改签中 and 待支付, and that each detail screen shows "订单状态：" followed by the same word. Then it pays T26121001 through OrderResultActivity using the corporate advance-pay path with a password. After that, both the reloaded list and the detail screen should show 已支付. I find rows by the train number prefix, not by position, so the check does not depend on list order.